The `MvpView` method `setRefreshing(boolean)` is misleadingly named. It does not drive a pull-to-refresh indicator. In every base view it shows a loading dialog, and its parameter is really `canceledOnTouchOutside`. Callers read it wrongly. Rename it so the name and parameter say what it actually does.

Right now `MvpView.setRefreshing(boolean pullToRefresh)` is implemented in `BaseActivity`, `BaseFragment` and `BaseBottomSheet` the same way: each forwards to `showLoadingDialog(canceledOnTouchOutside, null)`. The interface name and its `pullToRefresh` parameter promise a swipe-refresh state, but what actually happens is a modal dialog whose boolean controls outside-touch cancellation. Comments in several activities still talk about a "refresh indicator", which shows the name is misleading people. The base classes already have a two-argument `showLoadingDialog`, so the clearest fix is to rename the interface method to the single-argument overload `showLoadingDialog(boolean canceledOnTouchOutside)`. That is better than adding yet another name or keeping an alias.

Because this is an interface change, every caller has to move at the same time: presenters like this one calling `view?.setRefreshing(true)`, activities, fragments, `LoadingHelper`, `VideoPlayerController`, and `PhotographPresenter`, which passes `false`. Each call has to keep its boolean exactly, so behaviour stays the same. Compiling is the real check that nothing was missed. Beyond that, a test should confirm the dialog still appears and its cancel-on-outside-touch matches the argument.